Touching the live wallpaper does nothing: tapping the home screen should drop a ripple into the water under the finger, a second finger should make its own ripple, and dragging sideways should pan the background. Right now the wallpaper apparently never receives touch events at all. Touch needs to reach the wallpaper, within the existing settings (no ripples when water is turned off). The tests also cover only startup and drawing. Touch, random drops, which should not fire again within a second and a half, and accelerometer tilt of the flying objects should be covered so they don't silently break again.

WallpaperService builds an AndroidApplicationConfiguration with useGL20 off and passes it, together with an LWPListener, to initialize. Nothing in that configuration asks for touch input. In libgdx the live-wallpaper engine probably only opts into touch events when the configuration requests them, and otherwise leaves the window untouchable. So the renderer's touch handling, the ripple drop and the background pan, is simply never fed. The fix I want is a single line in the service: set getTouchEventsForLiveWallpaper on the config before initialize. Touch should go through the same input path the renderer already reads. I don't want a separate touch listener bolted onto the Android engine.

The test class already drives the engine through onSurfaceCreated-style startup and steps frames by hand, so touch can be tested end to end there. I'll add a helper that builds a multi-pointer MotionEvent from x, y pairs and hands it to engine.onTouchEvent, which is what Android itself does. A cheap first assertion is that the engine's mWindowFlags no longer carry FLAG_NOT_TOUCHABLE. That pins the configuration change directly. It's read by reflection, because the field is private.

For the behaviour, a tap at one point should disturb one specific cell of the height grid and leave cells elsewhere untouched. I'll factor the curr/last check into a moved(x, y) helper and rewrite flat() on top of it. A second pointer going down should ripple a different cell, which shows pointer indices are handled and not only the primary finger. After lifting that pointer, dragging the remaining finger left should raise texture_offset. Two edge cases matter there. An extreme drag one way must clamp at 1 - screen_rate * texture_rate, and an extreme drag the other way must clamp at 0. Releasing the finger must leave the offset where it stopped, not snap back. With water_enable off, a tap must leave the grid flat.

Random drops and tilt have the same gap in coverage, so I'll add them now while the helpers exist. With random_drops_enable on, the water should stop being flat within a few frames. prev_splash_time should then stay fixed for the next few frames, since a drop shouldn't repeat within a second and a half. For tilt I need Robolectric's ShadowSensorManager with an accelerometer registered before startup. Then I call onResume on the live wallpaper, as the engine does when it becomes visible, so the listener registers. After that I send sensor events. I intend to pin down what the renderer does today in portrait. X pushes acc_object_1 by -0.05 per unit and y by -0.025 per unit, so a tilt of (1.5, 3) gives -0.075 on both axes for every fly. A large tilt clamps at 0.1. After acc_enable is switched off, a new tilt should leave the push essentially unchanged; I'll compare against 0.099 with a small tolerance.

The startup and drawing tests repeat the same PreferenceManager boilerplate, so a small prefs() helper returning the editor keeps the new tests short. I'll switch the existing ones over to it too. These tests don't change behaviour.

One risk: setting RenderEngine.acc_enable directly touches static state, and the same goes for fly_count, which is read in assertPushed. Tests in this class probably rely on startup reloading those statics from preferences. I should still check that no later test depends on the value I leave behind.